The shifts test only checks that patterns land on the right days. It never checks that editing shifts also marks a backup and a share upload as due. If that stops happening, shift edits would silently fail to be backed up or shared, and nothing would catch it. The test should cover this follow-up.

Today the test opens the monthly tab, uses the add menu's shift sheet to put patterns on a day and the day after, and checks that the cells show 日勤 and 早番. After that it clears them again. What it never looks at is the side effect. A shift change is supposed to be announced, probably through ShiftModifiedStickyEvent, and whatever handles that announcement records when a backup and a share upload were requested. I'll read those markers through PrefUtils.getPrefs(): needs_backup_registered_time() and needs_share_upload_registered_time().

Before any tap, I assert that the share-upload time is empty, so that a later non-empty value must come from the edit. After the two cells show their shifts, I assert that both the backup time and the share-upload time are non-empty. I don't check the backup marker up front, and I should look at whether startup or earlier setup already sets it. If it does, that assertion can't prove anything about the edit. I check emptiness instead of exact timestamps because the times are not predictable.